The reminder scheduling methods `scheduleTypedPushSecond` and `scheduleTypedPushThird` are named by position. Nothing in the name says which reminder each one sends. Callers can't tell the 30‑minute safety reminder apart from the meeting‑end reminder. The names should say what each reminder is for, and behaviour must stay the same.

In this fragment, after a meeting's start and end times are worked out, two more reminders are scheduled. One goes off at starttime + 1800000L with a safety message and type 21. The other goes off at endtime with a "meeting ended, confirm payment" message and type 22. Each is routed through a ReminderScheduler method whose name only says "Second" or "Third". The two method bodies look alike: each builds a `com.timemart.nativePush` intent and schedules it under an id made from productId, the trigger time and type. So the name is the only thing that tells a reader what each call is for. AppointmentReminderTask makes the same pair of calls with types 12 and 13.

I'll rename the methods to scheduleSafetyPush and scheduleEndPush. I could merge them into one parameterised method, since the bodies I checked look the same. But that is a bigger change and I would have to confirm their extras match exactly first. A rename keeps the signatures, the type codes and the alarm ids as they are. Every caller must be updated in the same change, including AppointmentReminderTask, and I'll search the project for any other uses. A test can check that the alarm id and intent extras are unchanged for a given productId and trigger time.